The target selection fragment no longer lines up with how the measurement view model and the icon utility expose their members, so the screen does not build cleanly. It reaches the current target, recent measurements and source task id through explicit getter and setter calls, and imports the colour-filtered icon helper in a form that does not match where it lives. The fragment should use the view model's current shape without any change in behaviour: selecting a target, the recent-measurements dialog and switching to a replacement task must all work exactly as before. Related fragments need the same alignment.

Today `onTargetSelected` stores the chosen target through `setCurrentTarget` and then runs `notifyRecentMeasurements`. That function fetches recent measurements in a main-dispatcher coroutine. If there are any, it stores them and shows `CustomDialogFragment`. If there are none, it stores an empty list, renews the series id and navigates. The dialog's positive answer clears the list, renews the id and navigates. Cancel does the same but stays on the list. `clearAndGoToReplacementTaskTargetList` reads `getSourceTaskId()` to find the replacement task in `tasksCache`. Every one of these goes through accessor methods, but the view model probably exposes `currentTarget`, `recentMeasurements` and `sourceTaskId` as properties now. The fragment already assigns `measurementViewModel.currentTask` directly, so property access is clearly the established style on that class.

I'm changing the call sites to match and leaving the logic alone. I'll keep a direct read of `sourceTaskId` rather than hiding the accessors behind fragment-local helpers, because that would only add a layer. The helper import also has to point to `getColorFilteredIcon` through `FragmentExtensionsKt`, where the other fragments expect to find it.

Order matters in these flows. In both the empty path and the dialog handlers, the recent measurements must be cleared before `renewCurrentSeriesId` runs, and that has to happen before navigating, so I'm keeping that sequence exactly. The barcode callback still needs clearing before the target is stored. A replacement task that isn't found must still leave things untouched, which the `?.let` already does.

The rest of the module needs the same treatment. ProbeTemperature reads `isCommentable` and `isPhotographable` as properties and goes through `DialogManager.getDialog()` and `setActionNameText`. Deviation and PredefinedValue need their imports and accessors cleaned up the same way. Other callers of these view model members probably need a look too.

A test should pin down four things:
- selecting a target stores it on the view model;
- with no recent measurements, the list ends up empty, a new series id is issued and navigation happens;
- positive and cancel both empty the list and renew the id, but only positive navigates;
- the replacement lookup matches on `sourceTaskId` and sets `currentTask`.